The deal list can crash while a row is being bound if a deal has a trade date but a non-numeric matched time. Separately, a recycled row may keep its market icon hidden after showing a deal with no market icon. Both should render correctly.

In the deal adapter's binding, the branch with no trade date already runs the matched time through CommonUtils.parseIntSafe. The branch with a trade date still calls Integer.parseInt on getMatchedTime, so a bad value throws NumberFormatException during binding. I'll use parseIntSafe in both branches, as the no-date branch and the date parse already do. A non-numeric value then probably reads as 0 and shows as a default time instead of crashing. The order adapter has the same Integer.parseInt pattern for its date and declared time, so it gets the same fix.

The market icon is set to INVISIBLE when marketIconRes is 0, which keeps the layout from shifting. Nothing sets it back to visible when a recycled holder later gets a real icon. Setting VISIBLE next to setImageResource fixes that. Tests should cover binding with a non-numeric matched time and a trade date present, and rebinding a holder from no icon to an icon.